Registration misbehaves in two cases. If the user leaves the register form before the server answers a successful sign-up, the success handler still tries to leave the form through the activity, which can close the login screen or crash. If the server's error answer is not the expected JSON, for example a gateway's HTML page, nothing explains the failure to the user. We want the success message shown without disturbing wherever the user now is, and an "unknown error" message for any unreadable error answer.

Right now the success branch in the register callback shows a toast built with the fragment's getString and then always calls getActivity().onBackPressed(). If the fragment is already popped, that call acts on the login screen itself and probably finishes it. The fragment's own getString may also throw once the fragment is detached, so I take the string through getContext() instead. I keep the back press but only when isAdded() is true. I don't call popBackStack directly, because the back press is how the form leaves today and the fragment manager state beyond this file still needs a look. The error branch catches only IOException and just logs. A Gson parse failure on HTML, or a missing error_ resource from getResourceId, is a RuntimeException and escapes, so the user sees nothing.

I widen the catch to IOException | RuntimeException and toast R.string.unknow_error. I also log String.valueOf(e), because getLocalizedMessage can be null. FragmentLogin gets the same treatment. Tests should pin three things: success after popping the form still toasts Register_Success and the login screen stays open; a 502 HTML answer to doSignup toasts the unknown error; and the Register fragment remains afterward.